Every Robolectric test class repeats its own runner annotation and setup. Any shared configuration or common behaviour has to be copied into each class by hand. I want all these UI and converter tests to get their Robolectric runner setup from one common place, so it stays consistent and is easy to change.

Today PlanTypeListActivityTest, like MainActivityTest, CalendarActivityTest, the dialog tests and BigDecimalConverterTest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties the classes together. If I want a shared @Config, an SDK level, or common setup, I would have to touch every file, and one would probably get missed.

I'll add a base class, AppTestCase, in the root test package. It holds the runner annotation, and each test class extends it instead of declaring the runner itself. JUnit looks up @RunWith through superclasses, so subclasses still run under Robolectric. I prefer this to a custom annotation because it also gives shared hooks a home later. PlanTypeListActivityTest keeps its own @Before and @After, so I need to check that AppTestCase declares no setUp or tearDown with the same names that would be overridden by accident. Classes that use the Robolectric API directly, such as Robolectric.buildActivity, ShadowToast or RuntimeEnvironment, keep those imports. The test for this work is that the whole suite still runs under Robolectric with no behaviour changes.